On the content screen's Cast & more tab, turning the device once brings the cast back as expected. Turning it a second time, after the cast has already been shown again, leaves the cast strip empty. The cast should reappear after every rotation, not only the first. The existing test only checks a single turn, so it should cover repeated turns as well.

In CastAndCrewListModel, destroy() sets mListener to null before queuing CastAndCrewListModelDestroyTask, so signals handled after destroy find no listener. It leaves mModelIsReady as it was. As the explanation in destroy() itself will put it, the explore model keeps this cast model across recreation and hands it to the new strip. If the model already reached ready on the previous screen, the flag probably stays true, and the strip, or the model's start path, probably treats it as already started. Nothing asks the service for the cast again, so the new strip gets nothing. The first turn likely works because the cast had not yet been shown before it.

I reset mModelIsReady to false in destroy(), next to clearing the listener, and extend the comment to say why. That way a destroyed model that is handed out again starts from scratch. I prefer this to making the explore model drop its cached model, since the caching is deliberate and the model should own its own state. I still need to check that nothing reads mModelIsReady between destroy and the destroy task in a way that depends on it staying true. The test runs the recreate, answer and check sequence twice, with a turn index in the assertion message. The second turn happens with the cast already shown, which is the case that fails today.